Several public helper classes around the frame clock expose constructor values as public properties that nobody should read. These are `kind` on FrameRequestQueue, Latch, HandleDisposer and AwaiterRemover, and `clock` on FrameResumeCallback. This widens the public API surface for no reason and pins those values as part of the contract. They should stay constructor parameters but no longer be exposed as members.

Today FrameRequestQueue, Latch, HandleDisposer and AwaiterRemover each declare `kind` as `public val`. FrameResumeCallback does the same for `clock`. Each becomes a public getter on a public class. From the bodies I can check, nothing in these classes reads them: HandleDisposer's invoke only calls `handle.dispose()`, and the rest of the class bodies probably don't touch `kind` either. I drop the `val` so they become plain constructor parameters. That keeps every constructor signature identical, so call sites elsewhere keep compiling unchanged. Making them private, or deleting the parameters, would be the other options. Private vals still keep a backing field, and deleting the parameters would force edits at every construction site. Plain parameters are the smallest change that removes the API exposure.

The risk is that some class body, or code elsewhere, does read `.kind` or `.clock`. A plain parameter is only usable in initializers, not in member functions, so the compiler will flag any such use. I still need to grep the project for those accesses and check the bodies of FrameResumeCallback.doFrame and AwaiterRemover. If the project keeps an API dump, it needs regenerating to drop those getters. The compile, plus any API check, is the real test here. Existing frame-clock behaviour tests should pass unchanged.